The express ad load listener for the Toutiao native adapter keeps a boolean that is simply called "flag". Its comments are misleading: one says the final `true` passed when the ads are built marks them as express ads. In fact that argument turns on the ads' dislike callback, and the stored boolean is the video auto-play setting. Related code in the adapter names the same values `mExpressView`, `val$isBidding` and `muted`.

I want the names and comments to say what each value really is, with no change in behaviour. Anyone tracing why auto-play or dislike misbehaves should not be sent the wrong way.

Today `ExpressLoadListener` takes a `LoadRequest` holder and a boolean and stores them as `holder` and `flag`. When ads arrive, `onNativeExpressAdLoad` goes through its state switch. It reads the boolean through the static `getFlag(this)` and then calls `TTATAdapter.buildExpressAds(adapter, context, list, flag, true)`. On the adapter side, that fourth parameter is passed into each `TTATNativeExpressAd` and into `TTATAdapter$3` as its `autoPlay` argument, so the value is the video auto-play setting. The fifth parameter lands in the slot `TTATAdapter$3` stores as `muted`, but it is really whether dislike is supported. The comment beside the call has it wrong too: it claims `true` marks the ads as express ads.

The cause is plain naming drift. The same two booleans carry a different name in every class they pass through, so nothing tells a reader they are the same values. I will use `isVideoAutoPlay` for the listener field, the constructor parameter and the local in `onNativeExpressAdLoad`, and correct the class doc and the call-site comment. To keep the chain consistent, I will apply the same names in the subclass `TTATAdapter$2$2` and in `TTATAdapter$2$1`, whose `val$isBidding` is probably the same auto-play value. In `TTATAdapter`'s two `buildExpressAds` methods, `mExpressView` becomes `isVideoAutoPlay`. In `TTATAdapter$3`, the `muted` field becomes `supportDislike`.

I will keep the accessor names `getFlag`, `biddingOf` and `getMuted` as they are. They are static entry points that other code may call, and renaming them would spread the change further than needed. I will only update their doc comments so they name the right value. The guard and branch logic inside them, including what they return when the guard check fails, stays untouched. The `TTATAdapter$3` constructor still takes `autoPlay` before the dislike flag, the reverse of its field order. I am keeping that order and only renaming, because swapping it would silently change which value lands where.

Since behaviour must not change, a test should pin down the wiring. The boolean given to the listener's constructor has to reach `buildExpressAds` as the fourth argument and each `TTATNativeExpressAd` as auto-play. The fifth argument has to stay `true`, so the dislike callback is still enabled. It is also worth checking that `TTATAdapter$3` still exposes the dislike value through `getMuted` under the same branch condition as before.